InsideGroupActivity does not build. It imports DividerDecoration, DensityUtils and AppInitializer from bare top-level packages such as decoration, util and startup, and it calls DensityUtils.setStatusBarColor. The helper classes now live under the app package tree, and the status bar helper has a new name. The activity should compile against those locations and keep colouring the status bar in the primary colour.

InsideGroupActivity imports DividerDecoration from decoration, DensityUtils from util and AppInitializer from startup. Its toolbar setup calls DensityUtils.setStatusBarColor(this, R.color.colorPrimary). The other activities are moving to one convention: decorations under app.decoration, utilities including AppInitializer under app.util. The colour helper, which was called setStatusBarColor in some places and applyColor in others, becomes DensityUtils.setSystemBarColor. The old package names here are inconsistent, and startup is only one of several spellings for where AppInitializer sits, so this file is part of that breakage.

I will point the three imports at app.decoration.DividerDecoration, app.util.DensityUtils and app.util.AppInitializer, and switch the call to setSystemBarColor with the same arguments. The title, subtitle and home-as-up calls stay as they are. I don't add a wrapper under the old name, because the other activities are being moved onto the new name too. Any other uses of AppInitializer in this file, such as a setup or init call, probably need the same rename to initialize and are worth a look. The check that matters is that the module compiles and the status bar still takes colorPrimary.